Every paginated list screen hard-codes its own paging values. The task list, danger list, inspect list and leader safety-education screens all start at page 1, ask for 10 items, treat a short page (fewer than 10) as "no more data", and treat page 1 as a fresh load that replaces the adapter contents. Because these literals are copied into every screen, changing the page size or the server's first-page index means hunting down many scattered numbers, and one missed spot breaks load-more. The paging parameters should be defined once and used the same way by all list screens.

In TaskFragment, mPage starts at 1 and onRefresh calls requestTasks(1). requestTasks passes 10 to apiService.task_list. When the response arrives, the same 10 decides whether finishRefresh or finishLoadMore reports no more data, and a comparison of mPage against 1 picks between taskAdapter.replaceData and addData. DangerListFragment, InspectFragment and LeaderEduActivity repeat the pattern. The literal page size therefore appears in both the request and the end-of-data check, and the literal first page appears in the initial field value, the refresh call and the replace-versus-append branch. Those values have to stay equal to each other, yet nothing in the code ties them together.

I will put a first-page index and a page size in a shared ApiConstant class in the api package and point every one of those spots at it. A per-screen field or a base-class helper is another option, but BasePageFragment only covers the fragments, not LeaderEduActivity. Also, the values describe the server's paging contract rather than anything about a particular screen, so the api package is the right home. Rewriting the paging flow is out of scope. The refresh delay of 300 is a UI detail, not a paging value, so I leave it alone.

The edge case that matters is the end-of-data test. It compares the returned size against the requested size, so both must read the same constant, or the footer will either never stop or stop too early. The other list screens probably need the same treatment, so I still need to search for the remaining hard-coded 10 and 1 values. A test should check that the first request carries the first-page index and page size, that a full page keeps load-more enabled, that a short page ends it, and that a refresh replaces the data rather than appending to it.